Deep links into the home screen land in the wrong place or are ignored. In our links the part right after the scheme (the host) names the section, but the home screen throws it away and reads only the rest. Links should open the right section and destination, unknown links should still be ignored, and the now-unused "select a tab" signal should go away.

Today `handleIntent` in `HomeViewModel` takes `intent.data?.path` and hands it to `parseDeepLink`. For a custom-scheme link the section sits in the host, and the path drops it, so the parser only sees what comes after the section. Links that differ only by section then look the same, or fail to match. I will pass `intent.dataString` instead, so the parser gets the whole link. The other option is to glue host and path back together here, but that splits the link format between two places. `parseDeepLink` must accept the full string with its scheme and host; I still need to check that, and likewise any other callers of it. Two cases must keep working: an intent without data still returns early, and an `IllegalArgumentException` or a null result is still ignored.

`selectedTab` seems to be left over from when a link could turn into a tab. Links now only produce `directions`, so I will remove it along with its observer in `MainActivity` and update that class's doc comment. I will also import `Bundle` instead of writing the fully qualified name. Tests should check three things: a link whose host names the section produces the expected `directions` with the right action and arguments, an unknown link sets nothing, and an intent without data sets nothing.